The status bar mode is chosen with a bare `0` passed to `UIUtils.setStatusBar`, both in `BaseActivity` and each time a bottom tab is picked in `MainActivity`. The value says nothing about which appearance it means. Callers should ask for the white status bar style by a readable name, so the intent is clear and the style can later be changed in one place.

Today `BaseActivity` calls `UIUtils.setStatusBar(getWindow(), 0)` during setup, before `init`. In `MainActivity`, the tab switch handler repeats the same call with `0` for `rb_home`, `rb_monitor`, `rb_info`, `rb_manage` and `rb_user`, alongside `vp_content.setCurrentItem` and showing or hiding `fab`. The literal `0` is a magic number. I plan to give `UIUtils` a named constant, `WHITE`, and pass `UIUtils.WHITE` at every call site. Adding a separate no-argument helper would hide the mode instead of naming it, and the project's other status bar modes would still need their own values.

Behaviour has to stay exactly as it is. So `WHITE` must carry whatever value `setStatusBar` treats as `0` now; I still need to confirm in `UIUtils` that `0` means the white style. Other callers across the project that pass `0` probably deserve the same treatment, so I'll search for them. A test, or at least a manual check, should confirm that the status bar looks the same on startup and after switching through every tab.